The inner-class check in ClassRemapper still treats the attribute it reads from the inner class as an EnclosingMethodAttribute and takes its methodName. That no longer matches how the parse layer models this attribute, so the check should use the attribute's current type and field. This keeps the enclosing-method name correct when deciding whether an inner class can be remapped.

In the branch where message is null, ClassRemapper looks up an attribute on innerFile.attributes by a decoded key. It casts the result to EnclosingMethodAttribute and reads methodName, or null if the attribute is absent. That name then feeds the reference scan that follows, which uses usedOtherwise, references and valid. The parse package now seems to represent this attribute as NameTypeAttribute, and the name the scan needs is stored in its typeDescriptor field. Other classes are moving to renamed members in the same way, such as nameFor, context().currentClass and classFile.lazy. So the cast would fail or the field would not exist.

I'll swap the import for the parse-package class and read typeDescriptor instead of methodName. I'll keep the null guard and the lookup key unchanged. The attribute is probably only present on local or anonymous classes, so the absent case still has to give a null methodName. I should check what typeDescriptor actually holds on NameTypeAttribute: a bare method name or a descriptor. If it is a descriptor, comparisons in the scan that expect a method name could break. A test should load an inner class with the attribute and one without it, and confirm that methodName and the resulting valid decision are unchanged for each.